When the app starts, it sometimes asks for the device position more than once, and the resolves can finish close together. The list can then end up with more than one entry marked as the auto location, or with an auto location whose state does not match what the listeners were told. Each resolved position should leave exactly one auto location in the list, and the raw device coordinates should be applied to that entry. This matters because the home screen, weather refresh and "current location" events all rely on a single, consistent auto location.

Right now `LocationResolveJob` runs inside a coroutine on a background dispatcher. Once a resolve succeeds, it logs "Correct location" and reads `manager.getAutoLocation()`. If the result differs from that auto location, it either adds the result quietly or makes it the only active entry. It edits `manager.mLocations` through `kb1.g1` with `LocationOrSameFilter` or `LocationKeepFilter`, then calls `add`. After that it sets `lat`/`lng` from the raw device location and calls `manager.tryInitialize(false)`. None of this is serialized against other resolves.

That gap is the cause. Two resolves running at the same time can both read `getAutoLocation()` before either one has added its result. Both then see the same previous auto location, or none. Both filter and add, and the list ends up holding two entries with `isAutoLocation = true`. The filtering and the `isActive` loop also mutate a list that the UI thread probably reads, and the `trigger` calls reach listeners from a background thread. The second resolve has to see the auto location the first one left behind. So the check and the mutation must run as a single step on a single thread.

The simplest way to do that is to wrap everything from `getAutoLocation()` through the coordinate update in `withContext(Dispatchers.Main)`. Main is where the list is probably consumed already, and it runs blocks one at a time. So a later resolve's check always follows an earlier resolve's add. I could add a mutex around the block instead. That would serialize the resolves but would still touch `mLocations` and fire the events off the main thread, so moving to Main solves both problems. The geocoding work and the logging stay where they are. `tryInitialize(false)` stays outside the block, as it is now.

The raw-coordinate assignment also has to go inside the block. Otherwise another resolve could swap the auto location between this resolve's add and its `lat`/`lng` writes. If that happened, one position's coordinates would land on another entry. The branch logic itself stays the same. A non-empty list with an inactive or missing previous auto location still only adds. Every other case where the result differs makes the result the sole active entry, fires "current_location_changed" and "active_location_changed", and calls `refreshWeather(7)`.

The test should start the service and wait until every "Correct location" log under tag "Util" is matched by a "Location changed" log. That shows each requested position was resolved. It should then assert that exactly one entry in the list has `isAutoLocation` set. I need to add `ShadowLog` to the service test to count those messages.